Scripts can already read several things about a player: uuid, whether they moved, the item in a slot, and the block under their feet. They have no way to ask whether a player is in the middle of using an item, such as eating, drawing a bow or raising a shield. Authors want a player read tag in the p/r/g forms, like the others, that answers true or false. It should take an optional item so a script can check for one specific item in use. It should warn and yield null when given an unknown item or too many arguments.

Today the player reads go through one dispatcher. `isPlayerRead` lists the accepted names, and the per-player function switches on the base name. "uuid", "ismoving", "standingon" and "clearslot" have their own branches, and everything else falls through to `slot`. `fanOut` already handles the p/r/g prefixes and splits the tail into top-level args, so a new read mostly needs three things. Its three names go into `isPlayerRead`, a case goes into the switch, and a handler is added. The same three names also have to be registered in `CommandSyntax`'s list of known tags, or the tag would not be recognised there. The `!base.equals("clearslot")` flag passed to fanOut stays true for the new read, so it behaves like a value read and not like clearslot.

For the check itself I'll use `player.isHandRaised()`, which covers eating, drawing and shield blocking. When an item is named, I'll also compare `player.getActiveItem().getType()` against the parsed material. The shorter path would be to compare the main-hand item. That would be wrong for off-hand shields, and it would also be wrong when the player holds an item but is not actually using it. The active item is what the server reports as in use. The item argument goes through `CommandPlaceholders.parsePickItem`, the same pick syntax used elsewhere, and then through `UsableItems.match` to get a `Material`. An unmatched name warns "item '...' is unknown" and returns "null".

Edge cases. With no args, or with a blank first arg, the tag returns plain `isHandRaised()`. With more than one arg it warns, using the shared `TagPlayers.example(name)` text from the validator's script package, and returns "null", as the other malformed reads do. A named player who is offline or absent should probably resolve as it does for the other p-reads through fanOut, and that result needs a look in the test. The doc comment gets an entry for `<pisusinghanditem:player[,item]>`.

The runner test should make Alice hold a gold ingot in the main hand, call `startUsingItem(EquipmentSlot.HAND)` inside the break hook, and then read four tags: bare, compass, gold_ingot, and Bob. The expected output is "using true false true false". That pins the bare form, a matching item, a non-matching item, and a second player who is not using anything. In the same test, I'll take the uuid from the first break callback so the existing "again" assertion still holds.